The tile map loader and editor break in several ways. When the stream delivers data in short chunks, the tile layers and frame tables load partly empty. After a full reset, loading the level again does not bring back the tile sprites. Changing more tiles than the undo log was sized for overflows it. A stream that fails partway through stays open. Levels must reload cleanly after a full reset, every tile change must be recorded however many there are, and a failed load must still close its input.

The loader fills layer0, layer1, tiles and the four frame tables with a single in.read call each. That call may return fewer bytes than the array holds, and the code never checks the count, so a short read leaves zeros in the map with no error. Switching to readFully makes each array fill completely or throw. The close call sits at the end of the try, so an exception earlier skips it. I'm adding a finally that closes in when it is non-null and ignores errors from the close. The close inside the try stays, and calling close a second time should be harmless.

A full reset releases every entry in sprites but leaves dirty set. Loading afterwards probably checks dirty to decide whether tile sprites need reading, so they are never read again. I need to confirm how the load path uses dirty. Clearing it in the full branch of reset should make the next load rebuild both. In setTile, each change writes four ints at undoCount with no bounds check. I'd rather double undoLog whenever undoCount + 4 would pass its length than pick a bigger fixed size, because the number of edits has no limit. System.arraycopy carries over only the first undoCount entries, and those are the only valid ones.

The tests should start a level, do a full reset and start it again, then check that sprites[frameA[i]] is non-null for every frame entry. They should also make 300 setTile calls and check that undoCount rises by 1200 and that the last logged old value is 50. Separately, the renderer has to mask frame references with 0xFF so that frames above 127 draw correctly.